On the taxi patient form, a new Sécu or Mutuelle photo that the user has just taken or picked is lost when the screen is recreated, for example after a rotation. The document already stored for the patient is shown again in its place, so the user has to redo the photo. A patient whose birth date is stored as -1 also opens the date picker on a meaningless date instead of the usual default. A failed gallery pick can also leave a cursor open. The form should keep the user's new photos across recreation, treat -1 as "no birth date", and release the cursor when a pick fails.

When the form loads an existing patient, it walks the patient's documents. For the "Droit Secu" and "Mutuelle" genres it assigns the stored document to documentSecu or documentMutuelle, displays it with DocumentUtils.afficherDocument and records its serverId. This runs even when the activity is being recreated. If the user had already chosen a new photo, that photo was probably restored into the same field from the saved state. The stored document then overwrites it and is displayed instead.

The way to tell the two apart is the document id. A stored document has a positive id, while a freshly taken photo has not been saved yet. So I only take the stored document when the field is null or already holds a document with id > 0, and I display whatever the field ends up holding. The existing comment still holds: when several stored documents share a genre, the later one still wins, because a positive id keeps being replaced. A new photo, though, is never replaced. I still record documentSecuServerId and documentMutuelleServerId from the stored document in every case, probably so that saving the new photo can still remove the old one by server id. I considered skipping the stored document entirely when there is saved state, but that would lose the server id and the sync status display. The same guard belongs in the voucher and trip screens, which load their document the same way.

For the birth date, the picker currently treats any value other than 0 as a real date. So -1, which probably also means "unknown", goes through getBirthday and yields a date near the epoch. I extend the check so that -1 also falls back to the default: today's day and month, thirty years back.

In the gallery branch, the cursor is declared inside the try block, so the catch cannot reach it. If something throws after the query, the cursor stays open. I move the declaration above the try and close it in the catch when it is not null, before the toast. Whether the normal path closes it still needs a look. Tests should cover three things. First, recreating the screen with a new Sécu or Mutuelle photo keeps that photo and still records the stored serverId. Second, a patient with no new photos still shows the last stored document of each genre. Third, birth dates of 0 and -1 both open the picker on the default date.